The second payment screen does not work with the libraries it is built against. Hiding the action bar, adding or replacing the payment fragments, committing those transactions, and reading or popping the fragment back stack for the back button all go through short, unclear method names. These do not match the public ActionBar, FragmentTransaction and FragmentManager APIs. The existing-invoice path also reads the invoice number and total from properties that the invoice rows in this list do not seem to provide. The screen needs to build and behave normally: action bar hidden, fragments shown in the right way, back handled through the back stack, and existing invoices settled with their real number and total.

Several calls in `PaymentActivity2` use names I can't place. `init()` calls `mActionBar.k()`. The fragment helper calls `b(...)` or `q(...)` on the transaction and then `i()`. The `imgBack` branch checks `supportFragmentManager.l0()` and calls `W0()`. From how they are used, the intent is clear: hide the action bar, add `PaymentFragment`/`PaymentSuccessFragment` on top of the back stack, replace everything else, commit, and either finish or pop. I'll write these as `hide()`, `add`, `replace`, `commit()`, `backStackEntryCount` and `popBackStack()`. That restores the public API without changing the control flow.

The harder part is the existing-invoice branch. It sets `invoiceNumber = invoices!![0].invoiceNumber` and later reads `invoices[0].total`, both for `invoiceTotal` and for the `formatAmount` call that feeds the "paid in full" check. The elements of `invoices` probably don't expose those names. The values appear to sit in `status` and `timezone` on that row type. Those names are misleading, and I still need to confirm in the model and in the query that fills the list that those columns really hold the number and the total before relying on them. I'll keep `paidAmount` as it is.

I considered adding properly named accessors on the row type, which would read better. Other payment types are already being adapted on their side to the names this activity uses. `PaymentDetails`, for example, gains `paidAmount` and `paymentDetails`. I'd rather keep this file's edit to choosing the right fields than reshape a model that other screens may share.

There are edge cases. `status!!` and `timezone!!` will throw if a row comes back with those fields null, so an invoice with missing data now fails at this point rather than further on. In the alert calculation, `timezone` goes into `formatAmount` without `!!`. Whether a null there is tolerated depends on `AppUtils.formatAmount`, which needs a look. The rounding comment still holds: the total and the paid amount pass through the same `isroundoff` formatting before they are subtracted.

Tests should pin down the following:
- For an existing invoice, the reused `invoiceNumber` equals the stored invoice number.
- With a total of 100 and 100 paid, the balance works out to 0 and the alert shows.
- `PaymentFragment` and `PaymentSuccessFragment` are added with a back-stack entry, while other fragments replace the container.
- With an empty back stack, the back image calls `finishActivity(0)`; otherwise it pops one entry.
- The action bar is hidden after `init()`.